The mod's serializable state classes, such as CallLog, still override deserializeNBT and serializeNBT with the raw Tag type. Against the current Forge INBTSerializable<CompoundTag> interface this no longer compiles. Every implementer should match the typed contract so the project builds again.

CallLog declares INBTSerializable<CompoundTag> but overrides deserializeNBT(Tag) and a serializeNBT() that returns Tag. The generic interface now probably expects the type parameter itself, so those methods no longer override anything and the class fails to compile. The fix is to take and return CompoundTag directly. fromNbt and toNbt already work with CompoundTag, so the bodies stay as they are. The explicit cast in deserializeNBT becomes redundant but does no harm, and I can leave it for now. I could keep a Tag overload next to the typed one, but that would only confuse dispatch. Once the signatures change, the Tag import is unused and should go.

The same pattern appears in GameScores, ChatState, PicLink, ScoreEntry, ProfileData, PhotoRecord, PhoneContact, InviteInfo, CameraState, CallRecord and Message, so each needs the identical edit. DebugRingingState and InvitationManager override these methods too, by way of SyncedData. Its declared signature probably needs the same update, which I still need to check. A useful test round-trips a CallLog through serializeNBT and deserializeNBT and confirms its fields survive.